The loading indicator is shown through several different helpers across the app, such as ProgressHelper, ViewBindings, UiUtils, Tracker and an unclear r6.b_2. Some of these names do not say what they do. The call sites should all go through one clearly named loading utility, so the indicator behaves the same everywhere and readers can tell a loading call apart from tracking or view binding.

In MultiRoleHandler, every kind except 0 calls ProgressHelper.showLoading(true, true) before it starts its request. Kind 1 goes on to the profile update, kind 2 to the team request, and the else branch to the security presenter. Other classes do the same job through ViewBindings.showLoading, Tracker.notifyUserAction, UiUtils.showLoading or b_2.B0. That spread makes the loading calls hard to find, and names like Tracker suggest analytics rather than UI. I want all of these to call a single app.util.LoadingUtils with showLoading and hideLoading. Keeping each helper and only renaming it would leave the duplication in place.

In this file the fix is only the import swap and the three calls. The boolean arguments must stay exactly as they are, (true, true) here, because other sites pass (false, true) or (true, false). Some sites also pass a context, so LoadingUtils probably needs that overload too, and I still need to check it. The remaining callers and any hide calls need the same treatment. A test should confirm that kinds 1, 2 and the else branch each show the loading indicator before their request starts, and that kind 0 is left as it is.